The folder controller still reaches the database through the old context-list helper. That helper's names do not match what they return: the "folder root" is really the trash, and the "main root" is the folder tree. The controller also uses the old lock-refusal and version-mismatch exception types and the old completed/modified accessors on folder types. The rest of the application is moving to the consolidated schema and item-session API. The controller needs to follow so it keeps compiling, with navigation, deletion, completion toggling, folder creation and error messages behaving exactly as before.

Today the controller gets its three roots from ContextList. getMainRoot is the folder tree that restore, selection and "show folders" work against. getFolderRoot is where deleteItem moves items and what the empty-trash paths compare the selection to. getContextRoot is where new jla:TaskContext nodes are added. It also uses ContextList.readString for titles and notes, and copyWithTitle to make a folder under the current parent before moving the selected item into it. The variable names already say what these really are: the result of getFolderRoot is stored as "trash", so the helper names are the confusing part.

The new schema class names these for what they are. getMainRoot maps to getFolders, getFolderRoot to getTrash and getContextRoot to getTaskContextList. readString maps to getStringOrEmpty and copyWithTitle to addFolder. The tree composite and the Palm importer are making the same switch: the root context becomes getFolders, and the importer now builds its "Imported Data" folder with addFolder under getFolders. So I swap call for call rather than invent local wrappers. A thin adapter that keeps the ContextList names would leave the misleading vocabulary in the one class that handles trash and deletion, which is where confusion costs most.

The root comparisons in the sibling lookup are the part I am careful with. The three branches check node identity against the folders, trash and context roots, and each must keep pointing at the same node it did before. Swapping getTrash and getTaskContextList by mistake would compile and quietly send "go to parent" to the wrong place. The same goes for deleteItem: replaceNode must still target the trash, and both delete paths must keep setting refresh when the trash is selected. I also keep the title and note reads tolerant of a missing property. getStringOrEmpty probably returns an empty string where readString did, but that still needs a check, because copyNoteAsTask hands the text straight to TextUtil.findNoteSeparator.

On the folder-type side, setCompleted and isCompleted become setClosed and isClosed. The tree composite also moves isCollapsed onto isClosed, so open/closed state and completion seem to share one flag now. I should confirm that toggling an item here cannot collapse it in the tree in a way it did not before. setCompletedValue and setModified become setSortBefore and setSortAfter. Those names are unclear for what the code does, so before relying on them I need to look at which properties they write and make sure they match the old ones.

For exceptions, LockRefusedException becomes DetailedException, which still carries a detail field. The UI_UPDATING case must keep producing an empty message, and every other source must still produce "Database locked". The same swap applies to the silent catch in the refresh path and to the throws clause of addChild. The version-mismatch branch now tests for unnamed.EmptyAction. That name is unclear, so I need to check that this is really what the store throws on a version mismatch. Otherwise "Application versions do not match" would never show. The unused VersionMismatchException import goes away.

Tests should pin down several things. Deleting an item moves it under the trash, and the view refreshes when the trash is selected. "Show trash", "show contexts" and "show folders" select the right roots, and "show folders" returns early when the folder tree is already selected. A new context lands under the task context list. Toggling completion flips the closed state. Creating a folder with an item selected moves that item into the new folder. The error-message mapping gives the empty string for a UI_UPDATING refusal, "Database locked" for other refusals, and the version text for the mismatch case.